The face check the web page starts through the human-face plugin only ever answers when everything goes right. If the user backs out of the camera, refuses the camera permission, the upload to faceauth fails, or the server's reply is not JSON, the page's callback never fires and the page waits forever. A user who is not logged in crashes the plugin outright. The page should always hear back: a failure or cancellation for each of those cases, and the server's answer even when logged out. The tests should pin down each of these outcomes.

Today the plugin's onRequestPermissionResult calls takePhoto only when both CAMERA and WRITE_EXTERNAL_STORAGE are held, and otherwise does nothing. onActivityResult acts only on RESULT_OK. The upload callback's onError is empty, and a JSONException while parsing the reply is only printed. So in each of those cases callbackContext is never completed. The request also reads userInfo.getUserid() straight from UserDao().queryUser(), which throws when no user is stored. The existing test, facePhotoGoesToFaceauthAndTheAnswerToThePage, covers only the happy path, and takeFacePhoto hard-codes "认证通过" as the answer it expects.

The fix in the plugin is to complete the callback on every path. A refusal calls callbackContext.error("未获得相机权限"). onError reports throwable.getMessage(), and a reply that does not parse is passed back as an error carrying the raw string. onActivityResult also lets RESULT_CANCELED through, so the cancel can be reported. I expect the "用户已取消" text the page gets to come from the existing branch for a result that is not a camera result, but that still needs a look. For a missing user I send an empty userid rather than refusing the request, so the server decides and the page gets its answer. That keeps the plugin from second-guessing the server about whether the face check needs a login.

In the test, takeFacePhoto gains an expected-answer parameter, because the cases now end differently. Success still looks for "认证通过". Failures are checked through the callback form the bridge emits, such as "'CDVHumanFace5',false" for an error and "'CDVHumanFace7',true" for a success. That way I check whether the callback succeeded, not the exact error text, which depends on the HTTP layer. The call that grants permission late, for CDVHumanFace3, passes "认证通过".

I extend the single flow test and do not split it into new ones, since each step reuses the screen and portal state it has already set up. First, a cancel: I feed RESULT_CANCELED to the camera intent and wait for the cancel text. Next, portal.failNext("faceauth.do") makes the upload fail, and the error callback must arrive. Probably failNext already exists in the fake portal, but that needs checking. Then the normal success, which still checks the userid and the JPEG header in the base64 message. Next I delete UserInfo from the database and expect a success callback, not a crash. Last, I deny CAMERA on the shadow application, answer the permission request with PERMISSION_DENIED for both, and expect a false callback.

Order matters. The refusal goes last because denying the permission would also block the photo steps after it. The logged-out step comes after the userid assertion, which needs a stored user. Each wait keys on a distinct callback id, so an earlier answer cannot satisfy a later wait by accident.